The NonSwipeViewPager's null checks call an opaque helper, `b_2.f` and `b_2.e` from `R9`. A reader can't tell what that helper does without digging. The same helper is used across adapters and dialogs. I want these calls to use the standard, recognisable Kotlin intrinsics. The behaviour must stay the same: a non-swipeable pager that scrolls at a fixed speed. The goal is code that is easier to read and maintain.

Today the constructor of NonSwipeViewPager checks `context` with `b_2.f`. Inside the reflection block it checks the `declaredField` returned by `getDeclaredField("E")` and the `getContext()` result with `b_2.e`. Then it installs a FixedSpeedScroller. Both touch handlers check `event` with `b_2.f` and return false. From the message strings and the way they are used, `f` is probably the parameter null check and `e` the expression-value check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. So I can swap each call for its named equivalent, keep the same message strings, and drop the `R9.b_2` import. The other files in this sweep also map `R9.b_2.c` to `Intrinsics.checkNotNull`. This class has no `c` calls, so only the two forms apply here. Before relying on `f` and `e` being pure null checks, I still want to confirm that `b_2` has no other side effects.

I leave the base class `h_2` and the reflective lookup of field "E" alone. Renaming those is a separate question. The reflection keeps its current fallback: if the field is missing, the exception is printed and the default scrolling stays. A test should pin down three things. Both touch methods return false for any event. Constructing the pager with a valid context does not throw. A null event or context still fails with the same argument name in the message.